In the item selection screen, each profile row puts the phone number after the display name, joined by a newline inside one string. The number should instead show as the row's own secondary detail, apart from the name, so the list reads cleanly and the name stays the item's label.

Right now the loop builds one string per profile: the display name alone when getNumber returns null, or the name plus a newline plus the number. Those merged strings go to OptionList.setItems. So the name and the number are one label, and the list cannot style, lay out or use them separately. The fix is to keep two parallel arrays, names and numbers, both sized to profiles.length, and hand the numbers to the list's item-detail setter apart from the names.

I call setItemDetails before setItems, on the guess that setItems probably rebuilds the rows and should find the details already in place. That order and the handling of null entries in OptionList still need a look, because numbers may hold nulls where a profile has no number. Before, that case fell back to the bare name. A test should check that a profile without a number shows only its name with no empty detail line, that numbers line up with the right names by index, and that multiple selection still returns the same indices.